Null-safe equality checks across the app go through a helper, `qa.j_2.a`, whose name says nothing about what it does. This affects the Compose screen lambdas, where it guards the composite-key-hash update, and the `equals` methods of cache keys and values, size types and update states. Anyone reading the code has to look up that helper to learn it is a plain two-argument equality. These call sites should use the standard Kotlin `Intrinsics.areEqual`, so the intent is obvious at a glance. The behaviour must stay the same.

In the screen content lambda, each layout node (column, header, icon box, text column, reason row, button row, close box, error row, disclaimer) runs the same guard. It checks whether the composer is in its `S` state or whether the stored value from `M()` differs from the node's hash. If so, it calls `ComposeHelpers.updateCompositeKeyHash` with the relevant hash setter. The difference test is written as `!qa.j_2.a(...)`. The comment right above the first one already explains it in words: write the hash on the first branch, or when the stored value differs from columnHash. So `qa.j_2.a` is just a null-tolerant object equality, and its name hides that.

The need is readability, not a fix. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for this: it treats two nulls as equal, and otherwise calls `equals` on the first argument. I assume `qa.j_2.a` does the same, which is what its use in the `equals` methods suggests. I should still open it once to confirm, because if it differed in some way, such as argument order or an identity shortcut, that difference would carry over silently. The project already depends on the Kotlin stdlib, since `kotlin.Unit` is imported here, so adding the import costs nothing.

I could switch to `java.util.Objects.equals`, which has the same meaning. I'll use `Intrinsics.areEqual` instead, because the surrounding code is Kotlin-shaped and the other files in this sweep use it too. Using it everywhere keeps all the equality checks one family. Another option would be to collapse the repeated guard into a helper method on `ComposeHelpers`. That is a bigger refactor that changes the structure of every node block, so I'm keeping this to a one-for-one substitution. The condition's shape, the `S` short-circuit and the calls inside stay exactly as they are.

The edge cases are about boxing and null. The hashes are probably ints, autoboxed when passed as Object, and `M()` returns whatever the slot table holds, possibly null or a sentinel. `areEqual(null, boxedInt)` returns false, so the update runs, which is the intended behaviour when nothing is stored. Two boxed Integers compare through `equals`, not identity, so values above the small-integer cache still match. That matters because composite key hashes are large. The `aboutComposer` branches for the error row and disclaimer use a different composer variable, and I keep those pairings unchanged.

Other files need the same treatment. `VideoDetailContent` and `MainScreen` have the same composer guard. `Size`, `FailedState`, `CacheValue`, `CacheKey`, `ScreenSizeResolver` and `UpdateUiState` use the helper in `equals`, and where they import `qa.j_2` directly, that import goes away. Once every caller has moved, I should search for remaining references to `qa.j_2.a` before deciding whether the helper can be dropped.

For tests, the value objects are the easy target. `CacheKey` and `CacheValue` should be equal with matching fields and with null extras on both sides, and unequal when only one side is null. `UpdateUiState` should be equal with a null `available` or `error` on both sides. `FailedState` should be equal with a null `reason` on both sides. For the screens, a recomposition test with a large hash value would confirm that the key hash is written once on insert and not rewritten when the stored value already matches.